The list adapters get the lifecycle owner for their image loads through an unclear helper, m0_2.e, typed as v_2. Readers can't tell what is passed. The adapters should use the standard AndroidX view-tree lifecycle owner lookup, so the code is readable and behaves as before.

In StaffStylingListAdapter, both image loads go through d_2.o: the staff image from itemData.imgM and the profile image from itemData.profileImgM. Each passes m0_2.e(holder2.itemView) as the lifecycle owner. That name says nothing, and the sibling adapters use the same helper, typed as v_2 in Java. It is probably the view-tree lookup. In Kotlin the readable form is the findViewTreeLifecycleOwner() extension on View, so I import that and call it on holder2.itemView at both sites. The callbacks, ResponseCallback(holder2, 15) and MultiResultCallback(1, holder2, this), stay as they are.

I'm not wrapping this in a local helper. The plain AndroidX API is the clearest thing to read. The Java adapters can't use the Kotlin extension, so they call ViewTreeLifecycleOwner.get. Their local owner variables and the registerWishlist parameter also move from v_2 to LifecycleOwner. The lookup can return null when the view is not attached. I need to check that d_2.o still accepts a nullable owner the way it did with m0_2.e.